Whenever the search screen's initial state is shown again, for example after closing a catalog or on a repeated call, another categories fragment is stacked into the container. The screen ends up with duplicate, overlapping category lists. The initial state should show exactly one categories fragment, no matter how many times it is requested.

Right now `showInitialState` in `SearchFragment` builds a new `CategoriesWithSuggestionsAndBrandsFragment` with verified and archived options. It then commits an `add` into `R.id.container` under the tag "categories_fragment". Because it is an add and not a replace, every call puts one more instance on top under that same tag. The existing comment even says so. Anything that calls this method more than once therefore piles up duplicates.

The smallest fix is to return early when `childFragmentManager.findFragmentByTag("categories_fragment")` already finds something. Switching to `replace` would also stop the duplicates, but it would remove whatever else is in the container. It would also recreate the categories fragment and lose its state, so I keep `add` and update the comment to match. One edge case: `commit` is asynchronous, so two calls made before the first transaction runs could probably both pass the check. That is worth looking at. A test should call `showInitialState` twice and assert that only one fragment with that tag is in the container.